When a user opens the 关注 (followed) tab in the basketball match centre, leaves the app so MainActivity closes, and then opens it again, the followed tab is broken. Starring a match on the all-matches page no longer shows up correctly in the followed list, because that page still belongs to the closed screen. The followed tab should work the same after a restart as on first use: it shows the followed matches from today on, keeps notes, and unfollows. The match-centre tests should also cover this restart path and close their screens after each test.

Today BasketBallFocuseFragment.getInstance returns one static instance, created once and shared for the whole process. The first MatchBasketBallFragment that shows the 关注 tab builds that fragment's view inside its MainActivity. When that activity closes and a new one opens, the new match centre gets the same fragment object back. That object still carries the old binding and the state tied to the dead activity. So the followed list it shows is probably not the one the new screen drives, and stars set on the all page do not land where the user looks.

The fix I prefer is to have getInstance return a new BasketBallFocuseFragment on each call, so each match centre owns its own page. Resetting the shared instance when the activity is destroyed would also work, but it is fragile. Every field would need clearing in the right order, and the FragmentManager may still hold the old object. A fresh instance per host removes the whole class of problem. I'll keep the name getInstance so the callers stay the same. I also need to check whether anything relied on the singleton, for example pushes or login updates reaching "the" instance through that static field.

The existing test in MatchBasketBallFragmentTest only opens the followed tab once, in a fresh process, so it never hit this. I'll make it first open basketball, visit the followed tab, and close the screen. Then it reopens and runs the existing flow: star 热火, switch to 关注, and check 热火, 广东 and 勇士 appear. I'll move the tab-switching into a small helper, because it now runs twice. The comment should also note that 2004, finished yesterday, is not listed.

For this to be meaningful, tests must not leak activities into one another. I'll add an @After that calls Screens.close in this test and in the filter, search and history-followed activity tests as well. That way every test starts from a closed screen, and the restart case really recreates MainActivity.